Many screens across the app, including the cart screen and its item popup, look up their views with an explicit cast on every `findViewById` call. These casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. The view lookups should read without the casts and assign straight to the typed fields and locals. This is a pure cleanup: the same views must be wired to the same variables, and every screen and popup must behave exactly as it does today. It should be applied consistently across the activities and adapters.

In the cart activity's `onCreate`, each view is fetched with a cast in front of the call: `(TextView) findViewById(R.id.txTotals)`, `(Button) findViewById(R.id.btnPaynow)`, `(GridView) findViewById(R.id.listItemss)`, and the two `LinearLayout` payment containers. The `popupWindow` method does the same on `popupView`, casting the item image, the several `TextView`s, the four buttons (`BtnMinus`, `BtnPlus`, `btnRemove`, `btnUpdate`) and the `layoutClose` container. Every one of these results goes straight into a variable whose declared type already matches the cast.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared as a generic method returning `T extends View` under the SDK level this project builds against. The compiler infers `T` from the assignment target, so writing the type again in a cast says nothing new. That is why lint reports them. Removing them is the whole point, so the warning list stops being dominated by this one pattern.

I'm dropping only the cast and leaving each assignment otherwise as it is. The code suggests other tidy-ups I'm deliberately not doing here. `mGridView` is looked up twice in `onCreate`, once near the top and again just before the adapter is attached. Field names like `DeliveryChare` and `LayoutHide` are oddly spelled. Switching to view binding would remove the lookups altogether. Each of those either changes structure or touches layouts and the build setup, and I want this to stay a mechanical, reviewable cleanup with no chance of changing what runs. So I keep the duplicate lookup, the names and the ordering exactly as they are.

The edge case to check is where inference has no target. If a call were chained directly, like `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to `View`. In this file every call is the right-hand side of an assignment to a `TextView`, `Button`, `ImageView`, `GridView` or `LinearLayout` variable or field, so inference has a concrete target everywhere. Runtime behaviour is also unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout mismatch would fail at the same line with the same `ClassCastException` as before.

The same pattern appears in the product, feedback, attachment tracker and attachment display activities and in the order adapter's view holder setup, and probably in other activities and adapters too. I'll apply the same mechanical change there so the codebase is consistent and the lint count actually drops. In each place I need to confirm that the target is a typed variable or field, such as the `holder` fields in the adapter, and not a chained call.

There is no logic to unit test, so the real checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Behaviour should be confirmed by opening the cart screen and checking that the totals, item count, delivery charge and pay button all appear. The item popup still needs to open, show the name, code, quantity, offer and stock text, and respond to plus, minus, remove, update and close. A quick pass through the other touched screens should confirm nothing moved.